The anonymous `RequestCallBack<String>` handlers in the `api` class take opaque parameters named `arg0` and `arg1` in `onFailure`. A reader has to work out from the types that one is the `HttpException` and the other is the failure message that gets forwarded to the caller's callback. These names make the request helpers harder to read and review, especially since the same handler pattern repeats across many methods. The parameters should have descriptive names that say what they hold, and the behaviour should stay exactly as it is.

Every request method in `api` follows the same pattern. It builds an `HttpUtils`, sends a POST to `url`, and supplies an anonymous `RequestCallBack<String>`. In `onFailure`, several handlers show a "请求失败，请确认网络连接。" toast, stop the `pw` spinner if it is spinning, and pass the second parameter through with `callBack.onFailure(arg1)`. Other handlers only stop the spinner. The first parameter, the `HttpException`, is not referenced in any of the lines I'm touching. The names `arg0` and `arg1` say nothing, so the reader can't tell at a glance which argument is the message.

I'm renaming the parameters to `error` and `msg` in every `onFailure` override in this file, and updating each `callBack.onFailure(...)` forward to use `msg`. This is a pure rename. The parameter types and order still match the library's `onFailure(HttpException, String)` signature, so the override still binds, and the toast text and spinner handling stay untouched. I'm choosing a plain rename over pulling the duplicated failure handling into a shared helper. A helper would change structure and is a separate refactor, and keeping this one mechanical makes it easy to review.

The other `api` class gets the same treatment. There, `onSuccess(ResponseInfo<String> arg0)` also becomes `response`, and `arg0.result` becomes `response.result`. I should check whether any `onSuccess` bodies in this file still use `arg0` and decide whether to rename them too for consistency. Every reference inside a renamed method body has to change with its parameter, or the code won't compile. No behavioural test is needed. A successful build plus the existing flows (the failure toast still appears, the spinner stops, and the caller's `onFailure` receives the same message) confirm nothing changed.